The "Đóng" button on the change-password form runs an action named GarbageCollectAction. It actually empties the form's fields and closes the form, so the name misleads anyone reading the menu wiring. The action should be named for what it does. Behaviour must stay exactly as it is.

FormScreen builds its left command as a "Đóng" MenuItem wired to GarbageCollectAction(this). The class comment on FormScreen calls that action the one that empties and closes the form. The action's own comment says it clears the fields and then asks the VM to collect garbage. The name picks up only the incidental GC call, not the user-facing job of closing the password form. I'm renaming the class rather than moving the logic into FormScreen. Other screens wire their close buttons to small dedicated actions like CloseChatAction and CloseFriendAction, so a ClosePasswordFormAction fits that pattern.

The constructor signature still takes the owning FormScreen. Its body stays as it is, and so does the action's docstring. Besides the class file, the constructor call and the FormScreen doc comment need updating. I'll search the project for any other reference to GarbageCollectAction. There's nothing new to test. A check that "Đóng" still clears the three password fields and dismisses the form would confirm the rename left behaviour alone.